Our API and chat model classes (ChatMessage, Room, CalendarSlot, QueueFirebase, the ApiData wrappers and others) only expose their properties through generated getters and setters. We want every property on these models reachable as a plain public field, with Moshi parsing unchanged. That keeps Java callers and field-based tooling working against the same models.

Right now ChatMessage declares its constructor properties as ordinary Kotlin vals. The JVM sees them as private backing fields behind getContent(), getTimestamp() and so on. pendingFlag and pendingState are body vars and get getter and setter pairs. Anything on the JVM side that wants direct field access can't have it. I'm putting @JvmField on each property, in the constructor and in the class body, and doing the same on the sibling models. Moshi's generated adapters work from the Kotlin properties and the constructor, so the JSON names should stay as they are. Because pendingFlag and pendingState stay outside the constructor, equals, hashCode and copy still ignore them.

@JvmField is rejected on private, open, override or const properties and on ones with custom accessors. I need to confirm that none of these are affected. That probably includes properties inherited from ApiModel in Room, and the computed ones like billingEnabled and started. Java code calling getContent() and the other getters has to move to field access. I'm also renaming Room.firebaseUuid to firebaseUid while I'm there, so its callers need updating. A test should round-trip a ChatMessage through Moshi, checking the @Json names, the hideTime and showTime defaults, and that the pending flags stay out of equality.